The screen tests "tap" thumbnails by calling performItemClick or performClick on the view directly. That fires the click handler whether or not the item can actually be reached on screen. A layout regression can leave a thumbnail clipped, squeezed or pushed outside the window, and the tests still pass. Examples are the gallery's picked strip, the GIF thumbnails, the filter grid and the puzzle bar. Taps in these tests should behave like a finger on the screen. The strip holding the item scrolls to it first. A view that is out of reach should fail the test instead of being clicked.

Several Robolectric screen tests bypass the touch path. GifActivityTest's tapThumbnail calls performItemClick on the grid and then idles the main looper. FilterScreenTest's click settles first and then calls performItemClick for a grid position. GalleryTest calls performClick on a picked thumbnail. PuzzleJobsTest calls performItemClick on the bar. None of these checks where the view sits in the window, so a zero-width or off-screen thumbnail is still "tapped". That is how a layout bug that users would hit can slip through.

I'll add a shared helper to the share test utilities, next to the existing signed-in-user and waiting helpers. The class has to become public because the callers live in other packages. The helper walks up the view's parents. For each HorizontalScrollView it meets, it scrolls by the view's offset from the strip, minus half the slack, so the item ends up centred, as a user would swipe it into view. It then reads the view's location in the window and takes the centre point. It asserts that this point lies within the root view's width and height, and fails with the coordinates if not. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. I go through the root and not the view itself so that hit-testing, overlapping siblings and layout positions all take part. Finally it idles the main looper for the pressed-state duration plus 50 ms. The click is posted after the pressed state, so a plain idle() probably isn't enough.

Edge cases need care. A view nested in more than one scroll strip gets each one scrolled in turn. Vertical scrolling is not handled, so a grid item below the fold will fail the assertion. For the current callers that is acceptable; FilterScreenTest already offsets by getFirstVisiblePosition. For GifActivityTest I tap the image inside the grid cell, not the whole cell, so the tap lands on the visible thumbnail. Its now-unused grid local goes away.

The tests should also pin down the layout directly, not just rely on the tap. GalleryTest will check that a picked thumbnail is 64 dp wide, within one pixel. GifActivityTest will check that a kept thumbnail's global visible rect matches its full width and height. Together these show both that the items are reachable and that they are drawn at their intended size.